The Alignment and Size serializers in ValueSupplier are built from enums with meaningless names, unnamed.b_2 and unnamed.N_2. Anyone reading the code or writing tests has to guess which is which. These enums should live under clear, descriptive names in a styling package, with the same serial names and the same constants.

Right now kind 1 of ValueSupplier builds the "Alignment" enum serializer from unnamed.b_2.values() with the names left, center and right. Kind 25 builds the "Size" serializer from N_2.values(), imported from unnamed, with the names x-small, small and medium. Each call passes three names and three null annotation slots next to the values, so the order of each enum's constants has to match the order of the names. Otherwise serialize and deserialize would pair the wrong name with a constant. I give the two enums proper names, styling.Alignment with LEFT, CENTER and RIGHT, and styling.Size with X_SMALL, SMALL and MEDIUM. I keep the constant order the same so the alignment with the name arrays holds.

In ValueSupplier, only the import and the two values() calls change. The serial names and name arrays stay as they are. Other places that refer to unnamed.b_2 or unnamed.N_2 probably need the same update, and I still need to check for them. The test should confirm that each serial name is unchanged and that serialize(CENTER) gives "center", deserialize("right") gives RIGHT, serialize(X_SMALL) gives "x-small" and deserialize("medium") gives MEDIUM, all against the new types.